The account-assistant query helper's date formatting can go wrong when several export tasks run at the same time. Its SimpleDateFormat is a shared static instance, and SimpleDateFormat is not thread-safe. Concurrent calls can produce corrupted date strings or parse failures, and then the wrong subject version is picked. Formatting and parsing must give correct results under concurrency.

Right now AccountAssQueryUtils keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd". getAccountAssVersionFilter uses it to work with the end date of the period it loads from bd_period. SimpleDateFormat holds mutable Calendar state. Export tasks run in parallel, so two threads that reach this method together can corrupt each other's format or parse. That would quietly change which version filter gets built. The same kind of shared formatter exists in TaskFileUtil and FileExportTask, and I'm clearing those out as well.

The simplest fix is a new SimpleDateFormat inside the method, created before the try block so it stays within the existing scope. The object is cheap and the method is not on a hot path. A ThreadLocal or a switch to DateTimeFormatter would work too. Both add churn for no real gain here, and the surrounding code works with java.util.Date. The pattern stays exactly "yyyy-MM-dd". A useful test calls the method from many threads at once with known period ids and checks that every call returns the same filter set.